The content provider's overridden methods use meaningless parameter names such as `s`, `strings` and `strings1`. This hides what each argument is for and makes the provider harder to read and maintain. The parameters should carry names that say what they mean, such as selection, selection arguments, projection and open mode, with no change in behaviour.

In FileAssetProvider, `delete`, `openFile`, `query` and `update` all override ContentProvider callbacks. Today their arguments are named `s`, `strings` and `strings1`. In `query` that is especially confusing: two `String[]` parameters, separated by a single `String`, differ only by a trailing digit, so a reader cannot tell the projection from the selection args without checking the framework signature. I am renaming them after the roles ContentProvider gives them: `selection` and `selectionArgs` in `delete` and `update`, `mode` in `openFile`, and `projection`, `selection` and `selectionArgs` in `query`. `uri`, `contentValues` and `sortOrder` already read well, so they stay as they are.

The rename is purely cosmetic. `delete` and `update` return 0, `openFile` returns null, and the javadoc says `query` ignores projection, selection and sort order. The only thing to confirm is that nothing in the `query` body refers to the old names. The body appears to work from `uri.getPath()`, but I still need to check it. I am doing the same kind of cleanup elsewhere, for example `_uri` becomes `uri` and `be_ready` becomes `shown`. No new test is needed beyond confirming that the project compiles and the provider still resolves files.